The mall test for the box activation's "buy now" skips the screen it claims to cover. It builds the business screen's intent by hand with a guessed category extra. So if the activation screen ever stops launching the mall, or launches it with the wrong category, the test still passes. The test should start from the activation screen and press its button.

Right now buyNowOpensTheMallByCategory makes its own Intent for BusinessActivity with businessType set to (byte) 100. It builds that activity directly, and a comment says "as the box activation's buy now opens it". Nothing checks that claim. The only thing really tested is that BusinessActivity shows "Battery tester" and "Wiper blades" and the category line "Diagnosis tools\nCar care" when given that extra. The activation screen's own wiring is never run.

I want to set up ConnectorActivateActivity, click R.id.txtBuyNow through the shared click helper, and then use open(BusinessActivity.class) to pick up the activity it started. The later assertions can stay as they are, so the category the screen shows now comes from the activation code's real extras. I still need to check a few things. ConnectorActivateActivity must set up with no intent extras under Robolectric, or else the test needs to supply what it reads. txtBuyNow must be visible and clickable without an activated box. And open() in the base test class must fail clearly when no matching activity was started.